The dialog task classes and the DialogHelper entry points name their boolean `checked` or `defaultValue`. What it really carries is whether the dialog needs a cancel option. The misleading name means readers have to lean on comments to learn what the flag means. The name should say what the flag does across all of these classes.

Today MessageBlockingTask keeps a boolean field `checked` and passes it straight on as the fourth argument of CheckboxDialog.showError. Its siblings MessageTask, WarningTask and WarningBlockingTask do the same with showError or showWarning, while ErrorBlockingTask passes it as the fifth argument of show. DialogHelper takes the value in as `defaultValue`. The only place the real meaning shows up is the doc comments on the warning tasks, which say "checked carries isCancelNeeded". So the names suggest a checkbox state or a default, while the value actually decides whether a cancel option is needed.

I rename the field and constructor parameter to `cancelNeeded` in every task class. I also rename the DialogHelper parameters. Then I drop the "checked carries isCancelNeeded" notes, because the name now says it. This is a pure rename: the argument order and the calls into CheckboxDialog stay exactly as they are, so behaviour does not change. Any other code that reads `checked` on these classes still needs a look, but the fields are package-private, so that code is probably limited to this package. A test only needs to confirm that the flag still reaches CheckboxDialog unchanged.